UpdateDataService imports its success and error consumers under renamed aliases, PhotoUpdateSuccessConsumer and PhotoUpdateErrorConsumer. These aliases hide which real classes the subscription uses and make the code harder to follow and search. The service should refer to those consumers by their real names, with no change in behaviour.

Today UpdateDataService imports EmptyListConsumer and ThrowableLogger from app.ui.photo.viewmodel under "as" aliases. It passes them to newPhotosObservable.subscribe as the success and error handlers. The aliases are probably left from a time when the names clashed with something, or were meant to read more clearly. Now they mostly get in the way. A reader sees PhotoUpdateSuccessConsumer and cannot find a class by that name. The same cleanup is going on nearby: ErrorLogger and PhotoPageConsumer are dropping their unchecked casts in favour of concrete type arguments.

I will import both classes by their real names and use those names in the subscribe call. Nothing else in the service changes, and the disposable is still added to service.disposables. Before I drop the aliases, I need to check that nothing else in the file defines or imports EmptyListConsumer or ThrowableLogger, so the plain names cannot clash. This is a pure rename, so existing tests only need to keep compiling and passing.